The stage-fetching callback in the workshop API names its response parameters envEnc, envelope, stsEnc and mainEnc. These names do not say what each string carries. Readers have to guess which one is the payload that gets stored. Clearer, accurate names are wanted, with behaviour unchanged.

The Context overload calls eGetTahapan with an anonymous APICallback. Its onResponse takes a Response, a success flag and four strings. When success is true, it passes the second of those strings, currently called envelope, to Tahapan.writeList. The failure callbacks do nothing. The parameter names are unclear: envelope is really the response data, and the other three look like a message, a row and error information. The javadoc repeats "envelope", which spreads the confusion. I'll rename the four to msg, data, row and errInfo, pass data to writeList, and change the comment to say it stores the data. That makes it read the same as the Outlet overload, which gets the same treatment.

This is a pure rename inside an anonymous class. Positions and types stay the same, so callers and the interface contract are untouched. Only the local names and the comment change. The APICallback declaration probably ought to use the same names; that still needs a look. A test should confirm that on success writeList receives the fourth argument unchanged, and that nothing is written when success is false or a failure callback fires.